ClassroomEntryTest sets up the SDK without the library initialisation the host app does at startup. A login keeps the account in MMKV, so the classroom-entry tests break when that storage was never set up. The test setup should start things the way the host app does.

Today setUp in ClassroomEntryTest creates the ClassroomServer, takes the Robolectric application and goes straight to ControlFactory.init with the MedusaConfig pointing at the local server. The host app initialises utilcode's Utils and then MMKV before any of this. A login in these tests keeps the account in MMKV, so without MMKV.initialize the SDK probably fails at that point. Utils.init is likely needed as well, because SDK code may reach for the utilcode app context.

I'll call Utils.init(app) and then MMKV.initialize(app) right after getting the application and before ControlFactory.init, in that order, with a short comment that this copies the host app's startup. A test-only setup is better than making the SDK initialise MMKV itself, because the host app owns that startup. The other Robolectric tests being written do the same two calls. Calling them more than once in one process should be harmless, but that still needs checking. The existing entry tests should then get through login without an MMKV error.